The live-broadcast activity's members are hard to follow because their names don't describe what they hold. The danmaku list field has a stray letter. The single danmaku view has a plural name. Inside the method that builds one danmaku item, the model object is named as if it were a view. The method that schedules the danmaku has a name that says nothing about its job. The key handler also carries a flag that never changes on the paths that return it. I want clear, accurate names and a simpler key handler, with exactly the same behaviour on screen and for every key.

Right now the activity binds a `ListView` to `listview_danmul` and a `DanMuView` to `danMuViews`. `onCreate` calls `danMuViews.prepare()` right after `ButterKnife.bind`, then builds the player, runs `init` and `initPlayer`, and finally calls `isrun`. `isrun` sets up a `Timer` whose task posts messages so that `initDanm` runs on the main thread. `initDanm` builds a `DanMuModel` in a local called `danMuView`, fills in margins, text size, colour and background, takes its text from `danmuTexts[i]`, and hands it to `danMuViews.add`. None of this is wrong. It is just misleading: the plural field holds one view, and the local calling itself a view is really a model.

The order of the renames matters. The obvious new name for the field is `danMuView`, and that is exactly the local's current name inside `initDanm`. If I rename the field before the local, the local shadows it. The last line would then read `danMuView.add(danMuView)` and call `add` on the model instead of the view, which probably doesn't compile and certainly doesn't do what's meant. So I rename the local to `danMuModel` first, then rename the field. The comment in `onCreate` that explains why bind must come before `prepare()` names the field, so it gets updated too.

For `isrun` I'm choosing `scheduleDanmaku`, because the method only sets up a one-shot timer that posts work later. It is public, so before renaming I need to search the project for any other callers. Inside this class the only call I know of is the one in `onCreate`.

In `onKeyDown`, `iskey` starts as `true` and is returned unchanged by the back, volume-up and volume-down cases. All other keys fall through to `super.onKeyDown`, whose result is assigned to `iskey` and returned. Replacing the three early returns with `return true` and the tail with `return super.onKeyDown(keyCode, event)` gives exactly the same results. Enter and D-pad centre still do their pause/play work, break out, and reach super, as before. I'll reword the leading comment so it no longer talks about a variable that no longer exists. I considered keeping the flag and just renaming it, but a variable that is either returned untouched or overwritten just before it's returned only hides what the handler actually returns.

The fields are read by name in more places than this class. The view binder for this activity assigns `target.danMuViews` and `target.listview_danmul` in `bind`, uses those names in its "field '...'" message strings, and nulls them in `unbind`. All of those must change together with the fields, or the build breaks, and a missing-view error would name a field that no longer exists. The health screens test also reads both fields directly, so it needs the same renames. Any other references should turn up in a project-wide search.

The test should keep pinning down the behaviour, not the names. The danmaku list adapter should still hold 10 entries. The danmaku view should eventually reach a count of 10, which proves the renamed scheduler still runs and the model is added to the view, not to itself. Focusing the danmu and recommendation tabs should still swap `VISIBLE` and `GONE` between the two lists. `onKeyDown` with volume-up should still return true. D-pad centre should still show the bottom bar.